The `fetchUserInfo` call in `LoginApi` returns `android.database.Observable` wrapping `BaseData<CidLoginRequest>`. That type is not an Rx observable, so Retrofit cannot build or use the endpoint. It should return session info the same way the other login endpoints do, so callers can fetch user info after a CID login.

Right now `fetchUserInfo` is declared to return `Observable<BaseData<CidLoginRequest>>`. The `Observable` import is `android.database.Observable`, which is a registry of observers. It is not a reactive stream, and Retrofit probably has no call adapter that can produce it. The payload type is also odd: `CidLoginRequest` names a request bean, yet it is used as the response body. The interface already imports `ApiCall` and `SessionInfo`, which suggests the sibling endpoints return `ApiCall<...>`. So I'll make this method return `ApiCall<SessionInfo>` too, keeping the same form-encoded fields and `@Url` path. I'm not pulling in RxJava for this one method.

Once the signature changes, the imports of `android.database.Observable`, `BaseData` and `CidLoginRequest` are no longer needed, so they go. Every caller of `fetchUserInfo` has to be updated to handle an `ApiCall<SessionInfo>`, and those callers still need a look. A test should confirm that the endpoint builds through Retrofit with the project's call adapter. It should also check that a sample response deserializes into `SessionInfo`.